Each test area signs a test user in its own way. The pretrial tests call a static helper from PretrialTestSupport and pass it the stub server. The earning and personal tests use Earn.logIn and add their own @Before that clears the stored user. The order tests use login from OrderTestSupport. These copies can drift apart, and every new test class has to choose one and remember the cleanup. We want one sign-in, owned by the stub server rule, that every test calls the same way and that returns the signed-in user's record.

In PretrialCMTest every test starts with signIn(backend.server(), MANAGER). The j28 test also switches partway through to PretrialTestSupport.AGENT to check the agent's view of the manager's reply. The helper is imported statically from PretrialTestSupport. Other suites have their own copies: Earn.logIn(backend, ...) in the earning and personal tests, and login(backend.server(), ...) in the order tests. They differ slightly in what they take and whether they return the user JSON. The earning and personal suites also clear the cached user in a @Before. That suggests the helpers do not all reset the stored session the same way.

I am moving sign-in onto the StubServerRule itself as backend.signIn(user). Every test already holds that rule, so the call needs no extra argument, and the rule is the one thing that sees both the server state and the test's lifecycle. Keeping a shared static in some support class would still leave each package to import it and would still leave the cleanup question open. It also needs to return the user JSONObject, because the personal and earning tests use it. In this file I replace each call, including the mid-test switch to the agent, and drop the static import. The signIn in PretrialTestSupport and the other helpers probably become unused, so I need to check their remaining callers before removing them.

One point needs care. The per-class @Before logout is going away elsewhere, so the rule's signIn, or the rule's setup, has to clear whatever user was stored before. Signing in again within one test, as j28 does, must fully replace the manager session with the agent's. The existing assertions do not fully cover that: j28 checks only that the agent's PretrialDetailActivity shows the manager's answer after the second sign-in.